Tab switching in SuningTabActivity uses bare indices: 0, 1, 2 and 3 for home, group buy, personal center and more. Readers must remember which number is which tab, and reordering tabs risks silent mismatches. Each tab should be selected by a meaningful name so the intent is clear.

The activity maps each broadcast action to a tab index. TAB_CHANGED_HOME_ACTION calls setTab(0), the group-buy action calls setTab(1), the personal-center action calls setTab(2), and the more action calls setTab(3). The page-change path also calls setTab(0) right after it sends the android.intent.action.PAGER_CHANGE broadcast. Nothing ties these literals to the tabs except their order, so they are easy to get wrong. I'll use named constants: HOME_TAB, GROUP_BUY_TAB, PERSONAL_CENTER_TAB and MORE_TAB. Their values must stay 0 through 3 so behaviour doesn't change.

I'm choosing int constants over an enum because setTab probably takes an int, and the tab host addresses tabs by position. Other places that build or query tabs by index probably still use literals, so I need to search the project and update them too. The constants belong where the other spots can reach them. A test should check that each action still selects the same tab as before. That pins down that HOME_TAB is 0 and MORE_TAB is 3, so the values can't drift.